Picking an image or audio file in the contact screen, and in a few other screens, can crash the app. When the content resolver returns no cursor for the picked URI, some of the pick handlers throw instead of coping. Each screen also resolves the file path from a picked URI in its own slightly different way, so the same pick can behave differently from screen to screen. I want picking media to never crash on a missing cursor or path. Every screen should resolve the path and fall back the same way.

Every media-pick handler in this fragment does the same thing by hand. It queries the content resolver for the MediaStore DATA column, reads the first row, closes the cursor and uses the string as a file path. There are four copies. In handleImagePick and handleAudioPick the cursor is used without a null check, so a provider that returns null throws a NullPointerException. Those two also pass a null DATA value straight into mediaFilePath. The copies in the 1018 and 1020 result cases do guard against a null cursor, and fall back to the URI's own getPath() when no path comes back. Other fragments have the same pattern with the same drift.

The cause is copy-paste. The careful version and the careless version sit side by side, and nothing keeps them aligned. Fixing only the two unguarded methods would leave six or more copies to drift again. So I am moving the query into one small utility, ContentUriResolver, built from a Context, with a dataPath(Uri) method. Each caller then collapses to one line.

The main design choice is what dataPath returns when it cannot find a path. I will make it return an empty string, never null. That covers four cases: a null cursor, no first row, a missing column, and a null value in the column. I am not making it apply the getPath() fallback itself. handleImagePick and handleAudioPick never fell back to getPath(); they produced an empty string. The 1018 and 1020 cases, FormListFragment's 1020 path and KastCommentsFragment's paths do fall back. Keeping the fallback at the call site keeps each caller's existing choice. Those callers just become "if the result is empty, use getPath()". The non-null contract lets them call isEmpty() without a null check.

Some edge cases change. In handleImagePick and handleAudioPick, a null cursor no longer crashes, and a null column value now becomes "" rather than null. Whatever showImage and showAudio do with an empty path still needs a look, but it should at least not be worse than a crash. The 1020 case in this fragment queried the Images DATA constant for audio, and handleAudioPick used the Audio one. These are probably the same underlying column name, so one shared column in the resolver should not change results. I will confirm that before relying on it. The explanatory comments about the raw URI fallback stay at the call sites, shortened, because they describe the caller's choice and not the resolver.

Other work follows. Each fragment that uses the resolver needs its import, and imports of Cursor and MediaStore that become unused should go. In this fragment I still need to check whether other code uses them before removing them. The same replacement belongs in FormListFragment's image, audio and 1020 paths and in KastCommentsFragment's 1012 and 1013 paths. Other pickers elsewhere probably have the same pattern and should get the same treatment.

Tests for dataPath should pin down five cases: a null cursor, an empty cursor, a cursor without the DATA column and a null value in that column all give "". A real value comes back unchanged. The tests should also check that the cursor is closed whenever one is returned. At the caller level, one test should confirm that the editor intents receive the URI's getPath() when the resolver yields nothing.